The control progress bar is broken. It jumps from 20 to 100 all at once and then vanishes, so the user never sees it advance. After it has run once, starting it again shows nothing. It should visibly step up and reappear on every start.

In the handler, each message adds 20 to `progress`, sets it on the bar, and then queues the next step with `sendEmptyMessage(200)`. That 200 is only the message code, not a delay, so the steps from 20 to 100 run back to back and the user never sees them. The message after 100 hides the bar. `start()` resets `progress` to 0 and sends message 0, but it never makes the bar visible again, so every run after the first happens on a hidden view.

The smallest fix is to queue each step with `sendEmptyMessageDelayed(200, 200)`. That keeps the same message code and puts 200 ms between steps. I would rather not add a timer or an animator when the handler already drives the loop. `start()` also needs `setVisibility(VISIBLE)` alongside the reset. I still need to check whether a second `start()` during a run leaves two message chains going; clearing pending messages may be worth doing. A test should check that the steps are spread out in time, that the bar hides after 100, and that it is visible again after a restart.